The shared activity-result callback that serves the store map, the navigation activity and the payment flow is written against obscure wrapper types rather than the standard AndroidX result callback, lifecycle coroutine scopes and the Google Maps object. Granting location also does nothing visible on the map. The contact picker's contacts-permission request has no branch in this callback at all. We want the callback to use the standard APIs and to turn on the map's my-location layer when location is granted. We also want it to handle the contacts result: a grant unlocks search at once, and a refusal explains how to allow it in settings.

Today `MultiResultCallback` implements a `ResultCallback` interface with an `onResult(Object)` method and switches on `kind`. In case 0, a location grant reads `f.map` as a `MultiTypeHandler` and calls `sendAdvanceToken()`. It is unclear what that method does, and nothing suggests it touches the map's location layer. Case 2 casts the result to `LauncherResult`, ignores it, and asks for fine location through `PermissionCompat` with request code 0. Cases 3 and the default start coroutines through `Launcher.launch(X_2.h(f), null, null, …, 3)` and `Launcher.launch(X_2.j(viewModel), …)`. The trailing 3 and the nulls read like a defaults mask, and the scope helpers are opaque. None of this can be followed by someone who knows the AndroidX APIs.

The fix is to use the real types throughout. The class becomes an `ActivityResultCallback` with `onActivityResult`, so it can be handed straight to `registerForActivityResult`. Case 2 takes an `ActivityResult` and calls `ActivityCompat.requestPermissions` with the same permission array and request code 0. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(f)` and `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments spell out what the defaults mask implied, so the coroutines start the same way and keep the same cancellation scope. Case 0 should call `setMyLocationEnabled(true)` on a `GoogleMap`, which is the behaviour a location grant ought to produce. The call comes only after the grant check, so the permission is in place when the layer is enabled. I could wrap these APIs again behind a local helper, but that recreates the indirection I am removing.

I also need a new kind for `ContactPickerFragment`'s contacts-permission request, and I'll use 6. I put it next to case 2; the order of switch labels has no effect. On a grant it hides the notice row (`imageView`, visibility 8, which is GONE) and enables the search field's `emailLayout`. It does not load contacts itself; per the fragment's flow, `onResume` probably does that. On a refusal it shows a confirm dialog titled "Contacts Permission" that points the user to "Permissions" in the app settings. Both of its callbacks are empty, so the dialog only informs and changes no state.

There are edge cases to watch. Case 6 unboxes the result with `(Boolean) result`, so the launcher must be registered with a contract that always delivers a non-null Boolean. The class comment already says `kind` has to match the runtime types of target and result. Case 0 still throws the uninitialized-property exception for "gMap" when the map is not ready, and that stays as it is. The refusal path in case 0 keeps its "Location Request" dialog, whose listener receives the fragment. I need to check that the listener class it constructs exists under its new name and still has an (int, fragment) constructor.

Other files have to agree with this. The fragment that owns `f.map` and `f.binding` is probably `StoreMapFragment`, whose `map` field is now a `GoogleMap`. `ContactPickerFragment` must register this callback with kind 6, and its `binding.imageView` and `binding.actionView` must be reachable with those types. The `AppTracker` import moves to the `tracking` package, matching the other fragments. Every registration site that passed a `ResultCallback` needs a look.

Tests should pin down each branch:
- Kind 6 with `true` hides the row and enables the field; with `false` it shows the contacts dialog.
- Kind 0 with `true` enables the my-location layer and sets the subtitle row to GONE; with the map unset it throws.
- Kind 2 requests `ACCESS_FINE_LOCATION` with code 0 whatever the result holds.
- The payment branches still launch their coroutines on the lifecycle and view-model scopes.